The search shipping label screen looks up its empty-state title and search hint through a separate string-resource holder in the databinding package. It should use the app's own generated string resources instead, so the strings match the app resources and stay consistent with the other bindings being switched over.

Right now, when the 0x8 dirty flag is set, SearchShippingLabelBinding sets the empty container's title and the search view's hint. It reads both strings by passing ids from com.elvatix.delivery.kurlybird.databinding.StringRes, message_not_found_shipping_label_list and scan_input_hint, to getResources().getString. I want those ids to come from the app's R.string, where the resources are actually declared. That avoids depending on a holder class whose values would probably need a look to confirm they match R.

The fix is only the id source. The back button listener, the flag check, and the call to executeBindingsOn(searchView) after the title and hint are set all stay the same. ShippingLabelScanInputBinding and DeliveryCompleteNotificationBottomSheetBinding get the same switch to R.string, so I keep this file consistent with them. A test should render the screen with that flag dirty and confirm the title and hint show the expected string resources.